On the publish screen, tapping the location row does not open the list of nearby places. That page is registered as a fragment route, and starting a route for a result only works when the route is an activity. Routes that are fragments should open in a hosting screen, whether they are started from an activity or from a fragment, and the picked place should come back. Then users can tag a feed with a place, and the feed keeps that place as its poi.

Today `navigate(path, activity, extras, requestCode)` builds a postcard and calls `navigation(activity, requestCode)`. For a fragment route, ARouter probably creates the fragment and opens no screen, so the caller gets no result. The fragment-based overload completes the postcard and builds an Intent to `postcard.getDestination()`. For a fragment route, that destination is a Fragment class, which no Intent can start. Both paths need to notice `RouteType.FRAGMENT` and start `CommonBaseActivity` for a result instead. That activity loads the fragment by its path, under `AppConstants.FRAGMENT_PARAM_PATH`, with the extras as a Bundle under "fragment_param_data". Whether that literal key matches what the host reads still needs a look. I'll put the host Intent in one private helper so both overloads build it the same way.

To read the type before navigating, I must call `LogisticsCenter.completion` myself. It throws `NoRouteFoundException` for an unknown path, so I log and return rather than crash. That may skip whatever lost-route handling ARouter does inside `navigation`, which is worth checking. Extras may be null, and the host has to cope with that. The host may also ask the root fragment for its title right after loading it, so `TransactionHelper.loadRoot` should commit immediately. A test should drive the publish screen with a simulated phone location, tap the location row, and pick the first nearby place. It should then check that the publish screen shows the place's address and that the created feed stores it as its poi.